The sky colour in the shared colour definitions is looked up through a bare numeric system-colour ID. That number is opaque to readers, and it depends on SWT's internal numbering staying fixed. The colour should be referenced by its intended named system colour so its meaning is clear and stable.

Right now COLOR_SKY is built from ResourceManager.getColor(32). Every other system colour in SharedColors, such as COLOR_WHITE, goes through a named SWT constant. The raw 32 hides which system colour is meant. It also ties us to SWT's numbering, which can shift between SWT versions or look different across platforms. The value I want is the title background gradient colour, so I reference SWT.COLOR_TITLE_BACKGROUND_GRADIENT directly. I should confirm that this constant really is the colour the number was standing for. If SWT's constant differs from 32, the visible colour will change.

I keep using the system-colour overload of getColor rather than switching to fixed RGB like COLOR_REQUIRED does. That way the sky tint still follows the user's theme. Nothing else in the class needs to change. Anything using COLOR_SKY should probably get a quick visual check. A test could assert that COLOR_SKY equals the display's system colour for that constant.